When I drag animated text onto a photo and save, the text in the saved GIF is in the wrong place and at the wrong size. The photo is shown scaled to fit the screen, often with empty bands around it, but the saved file is built at the photo's own resolution. So text put over one spot lands somewhere else, or partly off the image. The saved GIF should show the text where I left it over the photo and cover the same share of the picture, whatever the photo's resolution or how it is fitted on screen.

Right now createAnimGif reads ivAnimTextGif's getX, getY, getWidth and getHeight and passes them straight into the FFmpeg filter. The text GIF is scaled to that width and height and overlaid at that x and y on input 0, which is the photo file read through getRealPathFromURI. All four numbers are screen pixels of the text view. FFmpeg, though, works in the photo's own pixels. ivAnimCroppedResult shows the photo fitCenter, so the image is scaled and may be offset inside the view by letterbox bands. The numbers only line up when the photo happens to be shown at one-to-one with no offset.

I need the rectangle the photo really takes up on screen. I get it by mapping the drawable's bounds through ivAnimCroppedResult.getImageMatrix(), so I do not redo the fitCenter arithmetic myself. For the scale I want the file's width, not the drawable's intrinsic width. The bitmap on screen may have been downsampled, while FFmpeg reads the full file. A BitmapFactory pass with inJustDecodeBounds gives the file's size without decoding any pixels. The scale is then outWidth over the shown width. I subtract the image view's own getX and the shown rect's left and top from the text's position, then multiply by the scale, and scale the width and height the same way. This treats both views' getX and getY as measured from the same parent, which I should still check in the layout. I also resolve the photo path once and reuse it for the FFmpeg input.

Edge cases to look at. If the decode fails, outWidth comes back unusable and the scale is garbage. If the drawable is missing or the shown width is zero, the division breaks. EXIF rotation could swap the file's width and height against what is displayed, which probably needs a look. The filter comment's worked example has to be rewritten in photo pixels.

The test should place the text, work out its expected rectangle in the photo's pixels from the fitCenter geometry, then save and read the first GIF frame. It should count text-coloured pixels inside that rectangle, requiring more than 100 of them. Any pixel clearly off the grey photo must lie within a small margin of the rectangle, so text in the wrong place or at the wrong size fails.